WordCardFragment2 asks NightModeUtils for the dark-mode state through isNightMode(), which no longer matches the utility's API. Dark-mode detection in the word card screens should go through the current, descriptively named query so status bar colours keep following the theme.

In two places WordCardFragment2 asks NightModeUtils.getInstance().isNightMode() whether dark mode is on and passes the result to getBaseActivity().setStatusBarColor. One call sits right after loadingLiveData is set. The other is in the else branch that handles switching to the dark theme. The same query also appears in WordCardViewModel, where it picks light or dark loading and error views. Alongside this I'm moving other callers to clearer names: dismissSelf, getView and setItemChildClickListener on the BGA holder, and TimeUtils.getNowMillis. So the old isNightMode name is going away and each caller has to move to isNightModeEnabled().

The method and its meaning stay the same, so this is only a rename and not a refactor. I'll change both fragment calls and the two in the view model. I won't cache the value in a field, because the theme can change while the fragment is alive, and the else branch exists to read the flag again. After that I'll search the project for any other caller of isNightMode(). A check worth keeping is that the status bar colour still follows the night-mode setting after the theme is toggled.